The app can crash or hang in a few ordinary situations. If the activity is rotated while the permission dialog is open, the permission callback arrives with no results and the app crashes. If the startup network request fails, the background loop never ends. Database cursors are left open after counting rows. The app should survive these cases and retry the request on a later start.

In onRequestPermissionsResult, I read grantResults[0] without checking the length. When a second request interrupts one that is still open, as happens after a rotation, the callback comes back with an empty array, and that index access throws. Treating an empty array as PackageManager.PERMISSION_DENIED is the honest reading. The background thread is worse. It loops on finalRy.get() and only sets wait to false when respuesta is non-null. Since get() blocks until doInBackground returns, a failed request keeps returning null, so the loop spins forever and never reaches the handler.post that does the insert.

I could add a retry count or a delay inside the loop. But the count==0 check already means the next start asks again, so the simplest fix is to return when respuesta is null and skip the insert. In both places where I count rows with getInt(getColumnIndex("count")), the cursor is never closed, so I close it after the loop. Other code that opens cursors the same way probably needs a look too.

A test should check three things. An empty grantResults must not throw. A null response must end the thread without inserting anything. A later start with count still at zero must make the request again.